The freight-voucher upload screen ("运费凭证上传") crashes or misbehaves in several edge cases around taking and cropping a photo. If the system kills the activity while the camera or cropper is open, the timestamp naming the captured image is lost on return. An empty permission result makes the screen crash. A failed crop is processed as if it succeeded. A media query that returns no row or no data column crashes it too. Uploading a voucher should survive process death, cancelled permission dialogs, crop errors and odd media providers without crashing.

Today the screen keeps `imageTime` only as a field. The camera and the cropper are external activities, so the process can be killed while they are open, and `onCreate` then rebuilds the screen with `imageTime` unset. That breaks whatever later builds file names from it. The simplest fix is to write `imageTime` into the Bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. I read it before `setView` and `initView` in case anything there uses it.

In `onRequestPermissionsResult`, case 100 reads `grantResults[0]` without checking the array length. The array can be empty when the permission request is interrupted, and then the code throws. I check for an empty array and break out, without treating it as a denial, so `count` and the re-request logic stay as they are.

For request code 111, `three(data, mBinding.ivOfflinePayScan, "1")` runs whatever the result code is. When UCrop reports `RESULT_ERROR`, I fetch `UCrop.getError(data)`, log its message if it is not null, and skip `three`. I leave the other result codes alone. Whether `three` copes with a cancelled crop still needs a look.

The cursor code calls `moveToFirst()` but ignores the result, and it passes `getColumnIndex` straight to `getString`, which fails on an empty cursor or a missing `DATA` column. I compute the column index, return null unless `moveToFirst()` succeeds and the index is 0 or more, and close the cursor in a `finally` block so it is released on every path. If the path is null I return early instead of handing null to `new File` in the FileProvider branch.

Tests should cover a recreate with a saved `imageTime`, an empty `grantResults`, a crop result with `RESULT_ERROR` that leaves the scan image unchanged, and an empty cursor that returns without an exception.